The shared helper that finds the host Activity, used by the audio download card and many other view cards, has the unclear name `f_2`. That makes call sites hard to read and search. It needs a descriptive name across all callers, with no change in behaviour.

In AudioDownloadViewCard, both the bind path and the visibility path call `f_2.findActivity(context)`. If that returns null they stop early. Otherwise they pass the activity to `ApiRequests.downloadService?.checkAutoDownload`. The logic is fine. The problem is the class name `f_2`, which says nothing about what it holds. Other callers have the same issue: the radio and audio toolbar listeners, the delete-sound actions, RadioTitleViewCard, the compose ops that call `f_2.i`, and MovieListListener, which touches the cached `e` field. One file even aliases the class as `AppHelper` to get a readable name.

I am renaming the class itself to `MiscHelpers` rather than adding more per-file aliases. Aliases would leave the bad name in every import and every fully qualified reference. Because this is a pure rename, every reference has to move in the same change, or the build breaks. That includes Java `Companion` accesses, fully qualified uses, and the `as` aliases. The sibling `e0_2` class is getting a clearer name in the same pass.

The null-activity early return here stays exactly as it is. There is no new behaviour to test, so a successful compile is the right check.